The shared story flag `phaseW` in `Game` has a name that says nothing about its purpose. The tutorial sets it to 1 and the quest runner checks it and later sets it to 2. It should get a descriptive name so that readers of the tutorial and quest logic can follow the helper progression without tracing every use.

Right now `Game` declares `int phaseW` among the story flags shared between runners and resets it to 0 alongside `lessonState` and `progressStage`. `TutorialScript` sets it to 1 in its case 40. `QuestRunner` treats any value other than 1 as a reason to go busy and set `state = 1`. In its case 24, once the game is no longer showing a message, it sets the flag to 2, together with `lessonState = 1` and making trigger 165 visible. The values track a helper's progress across the two scripts, so I am renaming the field `helperState`. Neighbours like `lessonState` already follow that pattern.

This is a pure rename. The values 0, 1 and 2 and the `!= 1` comparison stay exactly as they are. Every reference has to move together: the field declaration, the reset, the tutorial write, and both quest-runner sites. I should still search the whole project for any other `phaseW` use, including save or load code that might serialize it. No behaviour changes, so existing tutorial-to-quest flows should still run identically.